The map fragments build marker icons through a separate `mapicon.IconFactory` wrapper rather than the Google Maps SDK directly. We want marker icons for addresses, check-in/out and ticket lists produced by the standard Maps API. That removes a redundant indirection and keeps map code on one library.

Right now `AddressMapFragment` chooses a drawable such as `icon_billto_selected` or `icon_shipto_selected` depending on `isBillTo` and `selected`, and turns it into a `BitmapDescriptor` via `IconFactory.fromResource`. `CheckMapFragment` and `TicketListMapFragment` follow the same pattern. The return type is already the Maps SDK's `BitmapDescriptor`, so the wrapper probably just forwards to `BitmapDescriptorFactory.fromResource`. I would still check that before swapping, in case it caches or scales the bitmaps.

I'll replace the import and each call with `BitmapDescriptorFactory.fromResource` in all three fragments and leave the drawable selection logic untouched. The other option is to keep the wrapper. That buys nothing if it only forwards, and it keeps the `mapicon` dependency alive. After the swap I need to search for any remaining `IconFactory` users before dropping that module. A test, or at least a manual run, should confirm that markers still render with the correct selected and deselected drawables for every variant.